The contact-us support options no longer compile. The code that builds the chatbot, my cases, call us and message us entries passes named arguments that don't match the parameters the support item model declares. Similar mismatches appear in several other call sites across the module. I want these entries to build again and to show the same content as before: the header text as each entry's main line, the waiting-time or detail text beneath it, and the same support type and active-case flag. Nothing the user sees should change.

Today `SupportOptionsBuilder` creates each `AdditionalSupportItem` with the named arguments `header`, `title` and `supportType`, plus `iconConfig` and sometimes `hasActiveSupportCase`. The model's constructor now probably expects `title`, `description` and `type`, so these calls fail to compile. This matches a wider pattern in the module where callers use parameter names the callee doesn't have. Other examples include `viewClass` against `presenterClass`, `binding` against `viewBinding`, and the waiting-time fields in `AdditionalSupportUiModelMapper`.

The fix is to rename the arguments at the call sites, not to change the model back. The risk is shifting meaning along with the names. What used to be passed as `header` is the primary line, so it becomes `title`. What used to be `title` is the secondary line, so it becomes `description`. A careless rename that kept `title` bound to the old title string would silently swap the two texts on screen. `supportType` simply becomes `type`. `iconConfig` and `hasActiveSupportCase` keep their names.

The specific pairings matter. The chatbot entry's title is `chatbotHeader` formatted with `chatbotName`, and its description is `chatbotTitle`. The call-us and message-us descriptions still format `callUsWaitingTime` and `messageUsWaitingTime` from `additionalSupportUiModel`. Those properties line up with the mapper, which now writes fields named `callUsWaitingTime` and `messageUsWaitingTime`. I'm not touching the support types here. The message-us entry currently carries `SupportType.MY_CASES`, and whether that is right is worth a separate look, but it's outside a pure rename. The chatbot option is still shared through `createChatbotOption()` in both lists. The other mismatched call sites in the module need the same treatment so the whole module builds.

A unit test on the builder should pin down several things for each list:
- Each item's `title` resolves from the header string resource and its `description` from the detail or waiting-time resource.
- The chatbot title includes the formatted chatbot name.
- The waiting times from the UI model appear in the descriptions.
- Each item has the expected `type`.
- `hasActiveSupportCase` is carried through on the items that take it.